Several screens and helpers each register a receiver for the app's own account or login broadcasts with the same copied Android-version check, so that from API 33 the receiver is closed to other apps. One shared place should decide this. LearnContainerFragment, and every other copy, should keep behaving exactly as now.

Today LearnContainerFragment registers mBroadCastReceiver on its activity for "parent.account". When SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument call. The same branch is copied into MainActivity, LearnInfoActivity, SettingActivity, ToolsDialog, PayChoicesActivity, MessageManager's receiver and ChatBroadcastManager. Each copy is a chance for one caller to drift or drop the flag. The callers are fragments, activities, a dialog and plain manager classes, so a base-class method would not reach them all. I'll add a static helper to AppContext in the common util package instead. It takes a Context, the receiver and the filter, and it holds the one version check.

Each call site then becomes a single call, and its android.os.Build import goes. Context stays imported where the receiver's onReceive signature still uses it. The fragment still registers on getActivity() and still pairs that with the unregister in onDestroy, so the lifecycle does not move. A test should pin down that on API 33 and above the registration carries RECEIVER_NOT_EXPORTED and below it carries no flag. It should also check that an in-app "parent.account" broadcast still reaches the fragment's receiver.